The glyph inventory screen shows the score-filter buttons (including "delete all rejected") and the auto-purge buttons (including "never auto-purge") only when the matching Effarig or V upgrade counts as bought. Players who have actually unlocked these features can be left without the buttons. The buttons should appear exactly when the feature is unlocked, so the screen matches what the player has earned.

In the glyph display refresh, visibility is driven by two upgrade objects: `EffarigUpgrades.glyphFilter`, an `EffarigUnlock`, and `VUnlocks.autoPurge`, a `VUnlock`. Each object controls two buttons. `button1` and `deleteAllRejectedButton` follow the glyph filter, and `autoPurgeButton` and `neverAutoPurgeButton` follow auto-purge. Each call to `UiUtils.setVisibleOrGone` currently passes `isBought()`. For unlocks like these, "bought" is probably not the same state as "unlocked", since V unlocks in particular are earned rather than purchased. That would leave the buttons gone for players who qualify. I still need to confirm how `isUnlocked()` is defined on both classes. It should be the accessor the rest of the game uses to gate the feature itself.

The fix is to switch all four visibility checks to `isUnlocked()`. I keep both buttons in each pair tied to the same object so they can never disagree. I'm not adding any new per-button conditions, and the null checks that throw on uninitialised views stay as they are. A test should set each unlock to unlocked while its bought state is false and assert that the paired buttons are visible. It should also check that they are gone when the feature is locked.